The DDX chart's title text for the DDX average is looked up through a string-id holder class in the market UI package. Other charts use similar holders. Chart labels should come from the app's own generated string resources instead. That way the text is defined in one place, and the charts no longer depend on that extra holder.

Right now `DdxChart.drawTexts` builds two labels. The first is "DDX:" plus the formatted value, or "--". The second comes from `context.getString(MarketUiStrings.up_marketui_sdk_ddx_title, ...)`, formatted with the average or "--". The `MarketUiStrings` import is used only for that id. I am moving the lookup to the app's generated `R.string.up_marketui_sdk_ddx_title`, imported from `com.gooao.app.android.R`. That `R` class probably already defines this resource name. If it doesn't, the build will fail, so I need to confirm it. The format argument, the "--" fallback and the colours stay the same. Once nothing else in the file uses `MarketUiStrings`, I drop its import.

The same swap goes to `DdyChart`, and to `TrendChart`, which reads its auction and price titles from `StringIds`. That keeps all the charts consistent. I am not adding a new wrapper, because that would only bring back the indirection I am removing.

A test should render the DDX title with and without a value. It should check that the resolved text includes either the formatted average or "--".